The project-apply screen loads project data through an Rx chain that uses short, unclear names for its imports and operators, such as b_2, c_2, h_2 and the single-letter .a/.b calls. Nobody can tell which thread does the work, which thread gets the result, or when the subscription is cut. The chain should read with the real RxJava, AutoDispose and AndroidX lifecycle names and keep the same behaviour.

Today loadProjectData calls getProjectInfo(projectId) and then four opaque operators. By position they are: pick a scheduler for the work, pick a scheduler for delivery, bind the stream to the activity's destroy event through something like c_2.c(this, h_2.a_2.ON_DESTROY), and subscribe HttpResponseSubscriber wrapping ProjectPackagesCallback. The names are unclear, so the intent only shows by matching this chain against the same pattern in other activities. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) and subscribe. The imports go to androidx.lifecycle.Lifecycle, AndroidLifecycleScopeProvider and AndroidSchedulers.

I keep the call order and the ON_DESTROY disposal point exactly as they are, so the callback is still never delivered after the activity is gone. I could wrap this in a shared helper, but the other activities are getting the same inline rewrite. Staying consistent and mechanical keeps the review simple.

Other screens get matching edits. Those include the packages-presents, login and history-step activities, the refresh-layout listener calls, and the ContextCompat/ActivityCompat permission calls. The project-apply screen probably still needs a pass for any leftover unclear calls beyond this chain. A test should confirm three things: the request runs off the main thread, ProjectPackagesCallback receives its result on the main thread, and a response that arrives after ON_DESTROY is dropped.